When a JBPanel is saved to XML, JTable components are written to the document but are missing from the panel's collected component parameters, so tables are not tracked like the other widgets. Separately, the locale properties stream is never closed.

In the element-creation walk, the JTable branch builds a ComponentParams through createComponentParams and writes it out via jtableColumns2Element. Unlike what the branch's own comment implies about other components, it never puts that object into cparams. Anything that later relies on cparams probably skips tables entirely, such as restoring state or looking components up by name. The simplest fix is to add cp to cparams inside the existing null check, so a null result is still ignored. I also update the comment so it states that tables are recorded. I should check whether any other path already adds tables to cparams, because that would create duplicate entries.

While in the file, I'm moving the properties loading to try-with-resources so the InputStream from getResourceAsStream is closed. If the resource is missing, the stream is null. The resource block handles a null resource fine, but props.load(null) still throws a NullPointerException, which the IOException catch does not handle. That behavior doesn't change. A test should serialize a panel containing a named JTable and check that cparams holds exactly one entry for it.